The add-funds screen no longer builds together with the code that reports a UPI payment result to the backend. That reporting helper sits outside the view model and is now under a different name. It needs the view model's HTTP client, its log tag and its wallet refresh, and all three are private. Without this, the payment outcome is never sent and the wallet is never refreshed after a top-up.

Today AddFundViewModel keeps TAG, the OkHttpClient and fetchWallet private, and sendPaymentResponse calls a helper named requestPaymentResponse on Dispatchers.IO, passing this@AddFundViewModel. The helper has been moved and renamed to sendPaymentResponseToApi. It probably uses the passed-in view model to post with its client, log under its TAG and then refresh the balance, so it needs those members visible from another file. HomeViewModel members are being widened to internal in the same sweep.

I could make the helper take the client, tag and a refresh callback as parameters. But it already receives the whole view model, and widening to internal keeps the members inside the module without making them public API. Calling fetchWallet from an IO coroutine is fine, because it starts its own viewModelScope coroutine, and it still returns early when there is no stored user name. The call site must use the new name, and I still need to check that nothing else refers to the old one. A test should pin down that a payment response reaches the endpoint with the given amount and request type, and that the wallet refresh runs afterwards.